The discussion screen's loading collector no longer builds against the reworked result types used across the app. The shared Loading marker is now imported from the plain `result` package. A `Failure` now exposes its `networkError`, which carries a `statusMessage`. The state helper for copying `DiscussionState` is now `copy`. The collector should work with these types and keep its current behaviour. Each event still passes through LOADING, a success still stores the `Discussion`, and a failure still puts the error text into state. Until then, the discussion view cannot load or report errors.

Right now `LoadingStateCollector` takes the current result and first sets the first field of `DiscussionState` to LOADING. It does this in both branches, retrying `compareAndSet` until the update sticks. On a `Success` it casts the data to `Discussion` and writes SUCCESS plus that discussion. On a `Failure` it reads `((Failure) current).error` and writes ERROR plus `error.message`. Every write goes through `DiscussionState.copy$default`. This code still refers to the old names: `Loading` imported from `app.result`, the `error` field, the `message` property, and `copy$default`. Other collectors already use these names: the exam sheet one imports `result.Loading` and the lesson one reads `networkError` and `statusMessage`, so this file has simply fallen behind.

The fix is to point the code at the current names and change nothing else. That means importing `Loading` from `result`, reading `networkError`, taking `statusMessage` as the message, and calling `DiscussionState.copy`. I keep the argument order and the trailing integers (62, 46, 30) exactly as they are, because they decide which fields the copy overwrites. Changing them would quietly clear or overwrite other state. The `Discussion` cast on success stays as it is. A Success carrying some other data type would still fail at the cast, and that is outside the scope of this work. `StatusStateUpdater` in the same package needs the identical renames, with its own masks (61 and 29) left untouched. I should also search the rest of the module for leftover `copy$default` or `.error.message` uses.

A test should feed the collector a Loading, a Success carrying a `Discussion`, and a Failure whose `networkError` has a known `statusMessage`. It should check three things. The first state field goes to LOADING before SUCCESS or ERROR. The success stores the discussion. The failure stores exactly that status message while the other fields keep their values.